The countdown in the verification-code screen's startCount uses confusing local names: the white colour sits in "clcColorInt", and the orange colour for the "重新获取" state sits in an int called "colorStr". The names should honestly describe what they hold so the code reads clearly. Behaviour must stay the same.

Today startCount parses "#ffffff" into an int named clcColorInt. The prefix is unclear and adds nothing. It then applies that colour to bottomLable, disables the label, sets "60s" and starts the Timer. When countNumber reaches zero or below, it parses "#cf6a00" into an int named colorStr, which misleadingly suggests a string, and sets it as the text colour before showing "重新获取", re-enabling the label and cancelling messageTimer. Both names mislead anyone reading the method.

I'm renaming the first variable to colorInt. The second is used only once, so I'm inlining the parse call into setTextColor rather than inventing another name for a one-shot value. The colours, the text, the enabled state and the timer handling stay exactly as they are. Since nothing observable changes, no new test is needed. If there is a check on the countdown, it should still see white during the countdown and the orange "#cf6a00" once it expires.